The trade data manager test only works because it sits in its own Robolectric sandbox, set up with a separate instrumentation set, so that it gets a fresh data loop apart from the quote tests. That setup is brittle, costs an extra sandbox, and hides the real rule that the loop starts once per process. The test should run in the ordinary shared sandbox, start the loop only when it is not already running, and still initialise the trade module once.

Right now the test's @Before guards everything behind the static `started` flag: the first time it runs it calls `PbUIManager.getInstance().startLoop()`, then initialises and starts `PbTradeModule`. That is only correct because the `@Config` adds `instrumentedPackages = "com.galrero.uimanager.uicontroll"`, which forces a separate sandbox. In a shared sandbox the quote tests may already have started the loop, and a second `startLoop()` would probably fail or start a duplicate loop. Per-class flags cannot see what other test classes did, so the check has to be on process-wide state.

I plan to drop `instrumentedPackages` and split the setup in two. The loop start is guarded by whether `PbModuleController.getInstance().getPoboDataCallBack()` is null. That is probably what the loop sets once it is running, though I need to check that `startLoop` actually sets it and does so synchronously. Trade module init stays under `started`, since it is specific to this class. The edge case is test order. The test should pass both when it runs alone and when it runs after the quote tests in the same sandbox, and both orders need a run.